Three GetFeature cases in the WFS service misbehave or lack coverage. A WFS 1.0.0 FILTER with a spatial Intersects against a GML 2 polygon (outerBoundaryIs, LinearRing, coordinates) should return only the cities inside that polygon. In WFS 2.0.0, COUNT and STARTINDEX should page across the combined result of all requested TYPENAMES, not each type separately. A RESOURCEID should select only from the feature type it names. Without this, clients using multi-type queries or GML 2 filters get wrong features, duplicates or wrong counts.

The sample data has a china:regions layer with two polygons, 北京 and 上海, and a china:cities layer that includes 天安门 inside the square from 0,0 to 10,10 and 外滩 as the second city. The existing tests only cover simple single-type requests. The three paths I care about probably go wrong today. The 1.0.0 filter parser may only understand GML 3 rings (exterior and posList) and not the GML 2 outerBoundaryIs/coordinates form. Paging is probably applied per type name. A resource id is probably matched by its numeric part against every requested type. That would explain 上海, which is regions feature 2, showing up for china.cities.2.

I want paging done once over the concatenated features, in the order of TYPENAMES. With two regions, a zero-based STARTINDEX of 3 and COUNT of 1 should then land on the second city, 外滩. Filtering or slicing each type separately would give the wrong element and a wrong numberReturned. For RESOURCEID, I parse the type prefix and compare it against each requested type before matching the id, instead of stripping the prefix. For the polygon, I accept the GML 2 elements alongside the GML 3 ones rather than normalising the input text. The related GetFeatureById path also must not fail when a feature has no geometry. That is covered separately in the processor tests.

The tests should fix the exact count of featureMember elements for the 1.0.0 filter, so nothing outside the polygon leaks in. They should also check numberReturned together with the specific NAME for the paging case. For RESOURCEID, a test must show that 外滩 is present and 上海 is absent.